The drive screen's top "more" dropdown and its wide-screen popup each use their own helper and callback type. Clicks on their items should run the chosen menu action and close the popup, the same way other list popups behave. This keeps the drive menus consistent and easier to maintain.

Right now BaseDriveFileMenuDelegate keeps selectionHelper as a SelectionHelper and popupHelper as a PopupMenuHelper. The wide-screen path builds the latter with a PopupMenuCallback of kind 0. The activity builds the former with a PopupCallback of kind 1. ClickDispatcher2 reads selectionHelper as a MoreMenuPopup and hands its onItemClickListener to the ListPopupWindow. That is three names for what is really one shape: an item list, a popupWindow, a content width and a listener. I'd retype both fields as ListPopupHelper, which needs a contentWidth field. I'd route clicks through MenuItemClickListener using two new kinds, 2 for the top menu and 3 for the wide-screen popup. The kinds are needed because kind 0 already means the bottom toolbar and any other kind falls through to the home menu.

The new branch chooses the helper by kind. It guards the index against items.size() and a null filter, then calls onMenuItemSelected with sortOrder and always dismisses the popup. ClickDispatcher2 and BaseTopAndBottomMenuActivity also need updating. Tests should cover that each kind reaches its own helper's item, that an out-of-range index still dismisses the popup, and that kind 0 and the default case are unchanged.